When the finish screen's auto-play countdown runs out and the first banner item is a replay instead of a live, the app crashes. It should open nothing and keep going quietly. Live items should still open the watch screen as before.

When the countdown ends, the else branch takes the first item from bannerAdapter's list and casts it to BaseFeed, which any feed passes. Later, while building the WatchesListActivity intent, it force-casts that item to LiveFeed. A replay (ReplayFeed) in first place gets past the first cast and then fails on the second, so the end page crashes at exactly the moment auto-play should fire. The fix is to use a safe cast to LiveFeed at the start, so the let block runs only for a live. That drops the inner cast and skips the "end_page_auto_play" event for a replay. I do not want to fall back to the first live further down the list, because the comment says auto-play always takes the first banner item. I update the comment to say that a replay there opens nothing.

The test feeds showFeeds a single ReplayFeed and ticks past the countdown. It asserts that message 256 is no longer pending and that nothing crashes. It then clicks cover_view, so the tap path on a replay is exercised too.